Winning the second level of the parts-of-animals game never gives the science reward as it should. It is tied to the reptiles progress instead. Winning it once should add 10 to the science skill score and 10 to the parts-of-animals counter. Replaying it should add nothing more.

Right now showWinnerResult in PlayPartsofAnimalSecondLevel checks sm.isReptilesLevelSecondClear(), credits the reptiles counter, and marks the reptiles second level clear. That is copy-paste from the reptiles screen, and the check is also inverted. Because the flag defaults to false, nothing is paid until the reptiles level has been cleared, and then this screen pays on every win. I'll give this level its own stored flag in ScoreManager, with setPartsofAnimalsLevelSecondClear and isPartsofAnimalsLevelSecondClear, both defaulting to false. The guard becomes "not yet cleared", and inside it the code credits updateScienceSkillsPartsofAnimals and sets that flag. Reusing the reptiles flag won't work, because clearing one level would then block the other. The doc comment needs the same correction.

PlayReptilesSecondLevel has the same inverted check, so I'm fixing it too. The other reptiles levels probably need a look as well. The test should win each flagged level twice and confirm the parts-of-animals counter ends at 10. It should also confirm the science total only counts each first win.